Several test classes reset app-wide singleton state by hand in their @Before methods. Some tests drive the first sync through a FirstSync helper, others through a HostSync helper. Each test should start from a clean app without remembering that reset. Syncs should go through one shared host, so that tests stop drifting apart in setup and sync behaviour.

Right now LocationTrackingTest calls AppSingletons.reset() at the start of loggedInAtTenToday, before it builds its DataUser. StockProductsTest and WorkOrdersSyncTest do the same in their @Before methods. The sync-driven tests are split across two helpers: FirstSync.run() and HostSync.runRequested(account). Every new test has to remember the reset, and each helper probably handles requested syncs in its own way.

I'm moving the syncs onto SyncHost. Tests will call SyncHost.runRequestedSync(), which needs no account argument, and SettingsTest can read SyncHost.AUTHORITY once it is public. The singleton reset should then happen once, centrally, probably in shared test setup, though I still need to confirm where that hook lives. After that I can drop the reset call and its import here and in the other test classes. The reset has to run before any test's @Before, otherwise state left by an earlier test leaks into the next one. Running these tests in a different order is the real check that nothing depended on the manual reset.